When the height unit is switched, the call that saves the new unit to the server is subscribed with two anonymous callback classes whose bodies are empty. That is verbose noise for something that does nothing. The fire-and-forget behaviour should read as a short, clear one-liner, and behaviour must stay the same.

Right now, when the height unit changes, the code stores the choice in prefs under "unit.height". It then builds the userApi.updateUnit observable with the baby id and "cm" or "in", applies RXUtils.applySchedulers(), and subscribes with two anonymous Action1 instances. Both are empty: one takes the JsonDataResponse, the other the Throwable. The intent is fire-and-forget. The result is ignored and errors are swallowed, and it still matters that an error consumer is passed at all, so a failure doesn't surface as OnErrorNotImplementedException.

RxJava 1 already provides Actions.empty(), a no-op action typed for any argument, so I'll pass it for both the onNext and onError slots and import rx.functions.Actions. That keeps the two-argument subscribe, so error suppression stays exactly as it is. I'll leave the Action1 import alone, since other code in the file probably still uses it. No behaviour changes, so no new test is needed beyond confirming that unit switching still triggers the update call.